The Today widget's configuration screen no longer builds. Where its binding code looks up child views without casting the result, Kotlin cannot work out what type the lookup should return. That holds back the screen users reach when they place the widget, and it also blocks tests that open that screen to pick a list and mode and save. The screen should compile and bind its layout exactly as it does now.

In the binding method of WidgetConfigurationActivity, most calls to ViewBindings.findChildViewById are followed by a cast such as as MaterialTextView? or as LinearLayout?, which gives the compiler the type to use. Three calls have no cast. One is the lookup for id 2131362964, whose result goes into includedView and then into ProgressBinding.bind. The other two are the bare existence checks for 2131363437 and 2131363438. findChildViewById is probably generic over a View subtype. With nothing constraining it, and only an elvis to missingView on the right, Kotlin reports that it cannot infer the type variable. That compile error is the whole problem. Runtime behaviour is not at issue.

The smallest fix is to give those three calls an explicit type argument of View, which needs an import of android.view.View. I could cast them to View? like their neighbours, but a type argument says directly what is meant and avoids a redundant cast. I am not choosing a more specific type, because ProgressBinding.bind only needs a view, and the other two ids are only checked for presence. Nothing else in the method changes: the casted lookups, the toolbar, and the root ScrollView all stay as they are. A test should build the activity with an appwidget id extra, pick the today or delayed radio button, toggle slide_button, click the save menu item, and check that the activity finishes. That proves the binding runs without missingView throwing.